In the tutorial card adapter, scrolling or swiping through cards leaves progress bar layout listeners piling up. Each time a recycled card view is bound, another layout-change handler is attached to the progress bar. The old handlers stay attached and keep repositioning the percentage label with stale values. This wastes work and makes the label position unreliable. Each card's progress bar should position its label using only the current card's data.

Separately, the card name text currently gets the regular Lato font as well as whatever font it was given just before. It should keep only its earlier font.

In getView, the adapter calls addOnLayoutChangeListener on viewHolder.cardProgressbar with a fresh anonymous listener on every bind. Because BaseAdapter recycles views through the ViewHolder, the same progress bar collects one more listener each time it is rebound, and none is ever removed. On every layout pass all of them fire. The older ones captured earlier positions, so they can move the card_progress_tv label using stale progress. Only the last one to run decides where the label ends up.

The fix I want is for each bound view to hold exactly one listener. I'll store the listener in a new ViewHolder field. On rebind I remove the previous listener if the field is non-null, then create and attach the new one. The field is null on first bind, so that null check is the edge case to handle. I'm not setting a one-shot listener that removes itself after the first fire, because the bar's width can change later and the label must follow it. The listener body itself stays the same, including the 9 px offset below the bar's top.

While I'm in this method, I'll drop cardNameTv from the FontContainer.setFont call with App.latoRegular. cardNameTv is already passed to the setFont call just before it, and the regular call overrides that font. A test should recycle one view through several positions and check that the progress bar has a single listener. It should also check that the label's X matches the current item's percentage, and that the name keeps its earlier font.